In the discover offer row, tapping the close control doesn't close the bottom sheet: it opens or expands it, although the soft keyboard does go away. Tapping close should dismiss the sheet and also hide the keyboard, so users can actually leave the offer.

The clickable modifier in DiscoverOfferRow launches a coroutine in scope that calls state.show() and then controller?.hide(). So the "close" action asks the sheet state to show, which is the opposite of what a close control should do. The comment above it even says "Closing shows the sheet state", which probably records the mistake rather than the intent. The fix is to call state.hide() there. It suspends just like show(), so it stays inside scope.launch, and the keyboard is still hidden only after it returns. Hiding the keyboard only after the sheet animation finishes, or not at all if the coroutine is cancelled first, stays as it is. When controller is null, only the sheet change happens.

I also need to update the comments so they describe hide() and not show(). A test should pin down that clicking the close element leaves the sheet state hidden. With a keyboard controller present, it should also confirm the controller's hide is called once the sheet change completes.